The verification screen's view model no longer compiles against the dependency provider it is given. The provider has renamed what it exposes: shared preferences, the verification data source, its network helper, and the dialog/toast helper all have new names, and the message-dialog call takes differently named arguments. The verification flow (Google sign-in errors, no-internet checks, reCAPTCHA failures, and the fatal error dialog that closes the flow) should keep working exactly as before, wired to the provider's current API.

At construction, VerificationViewModel reads prefs, sessionRepository and verificationRepository from repositoriesProvider. It shows toasts through repositoriesProvider.messageDialogView, and in onError it shows a message dialog with dialogType, onPositiveClick and text. checkInternet asks verificationRepository.network.hasInternetConnection(). The provider now names these members differently: appKeys in place of prefs, accountRepository in place of verificationRepository, dialogManager in place of messageDialogView, and deviceEnvironment in place of network. The dialog method's parameters are now type, onConfirm and message. Until these names match, this class won't build.

I'll keep the local field names prefs and verificationRepository and only point them at the new provider members. Renaming the fields would touch every usage in the class and make the change much larger, with no change in behaviour. sessionRepository keeps its name. The toast calls on the Google error path and the reCAPTCHA error path move to dialogManager. The reCAPTCHA path still falls back to the warning title when e is null. In onError, the positive action maps to onConfirm and still calls closeFlow(), and the text goes to message. Since I use named arguments, putting each value under the right parameter name matters more than the order.

I should check that the provider has no other renamed members this class uses, and that accountRepository really offers everything the old verificationRepository usages call on it. A test should cover three things. When there is no connection, checkInternet hides progressContainer and shows the internet error. A reCAPTCHA error shows a toast and calls onCaptchaFailed(). Confirming the onError dialog closes the flow.